The layout code in HitEggsLayoutRunnable, and in the header and footer runnables and the update dialog, builds its layout params with bare numbers. It uses -2 for wrap content, -1 for match parent or true, and rule codes such as 3, 10 and 14. Comments are the only thing saying what each number means. That makes the code hard to read and easy to get wrong when someone edits a rule or copies a line. The goal is for each rule and size to say what it is in the code itself, with exactly the same on-screen layout as today.

Right now HitEggsLayoutRunnable clears LocHitEggs.rl and adds four children. The header uses wrap-content size, is aligned to the parent top, is centred horizontally, and has a 10-pixel top margin. The eggs background takes hitEggs.eggsBgWidht and eggsBgHeight and sits below view id 10. The integral layout wraps its content and sits below id 11. The describe background wraps its content, sits below id 12 and is centred horizontally. All of this is written as integer literals: -2 for the size, 10, 14 and 3 for the rule verbs, and -1 as the "true" anchor. Comments translate them, and a comment can drift away from the code without anyone noticing.

The fix is to use the framework's named constants. That means RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW and RelativeLayout.TRUE. Once the names are there, the translating comments add nothing and can go. One comment stays, in shortened form: the one saying that 10, 11 and 12 are the ids each view stacks under. Those are real view ids, not rule codes, so they keep their numeric form. Giving them named ids would be a separate and larger change, and it would touch wherever those ids get assigned. I'm not doing that here. The rule stays "name the framework constants, leave app values alone", and the margins and sizes are left as they are for the same reason.

Each constant has to match its literal exactly. ALIGN_PARENT_TOP is 10, CENTER_HORIZONTAL is 14, BELOW is 3, TRUE is -1, and WRAP_CONTENT is -2, so behaviour cannot change. The other runnables change in the same way. HeaderBelowRunnable and HeaderAlignTopRunnable swap between BELOW (3) and ALIGN_TOP (6), clearing the other rule with 0. The two footer runnables do the same with ABOVE (2) and ALIGN_BOTTOM (8). Where those comments explain why the opposite rule is cleared, that reason stays and only the number is dropped from the wording. In UpdateCheckTask, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and the 300-pixel height is left alone. Other files likely use the same pattern, so a search for addRule calls and LayoutParams constructors with numeric arguments is worth doing.

This is a pure naming change, so no new behaviour needs a test. The useful check is that the layout stays identical. A test could run the runnable against a RelativeLayout and then read each child's getRules(). It would assert that ALIGN_PARENT_TOP and CENTER_HORIZONTAL hold TRUE on the header. It would assert that BELOW holds 10, 11 and 12 on the three later views, and that widths and heights are WRAP_CONTENT where expected. For the header and footer runnables, it would assert that the opposite rule is 0 after each one runs.